In ReportLambda, the two icon-building branches for "Filled.AddCircle" and "Filled.RemoveCircle" each store the fill type from f0.A.a in a local with a meaningless name (i2, i3). Readers can't tell what the value is. Both should get descriptive names, with behavior unchanged.

ReportLambda builds two image vectors lazily. When i0.c_2.a_3 or E1.f_2.k is null, it creates an f0.d_2 builder named after the icon, reads f0.A.a into an int local, and then builds a solid color and a path starting with moveTo. The locals i2 and i3 say nothing about their role. Since the value comes from f0.A.a, it is probably the fill type for the path. Matching files are getting similar cleanups, such as bulletText, group1 and text0 replacing s, g1 and str.

I'll rename them to addFillType and removeFillType. A single shared name would not work because the two branches may be in the same scope. The purpose is clearer than something like fillType1. This is a pure rename. I still need to check whether these locals are used further down each branch, past the lines I'm looking at, so every use is renamed. The compiler will catch any I miss. No new test is needed beyond the existing icon rendering still producing identical vectors.